The lifecycle tracker that reports the app version when its host screen resumes stays registered with the application after that screen is destroyed. Every new screen instance adds another tracker that never goes away, which leaks the dead activity and piles up callbacks. A tracker should stop listening once its host activity is destroyed.

Today ActivityLifecycleTracker reacts to resumes of its own host only, but its onActivityDestroyed is empty. Once a tracker is registered with the application, nothing ever unregisters it. The application therefore keeps a reference to the tracker and, through it, to the destroyed host activity. Each recreation, such as a rotation or a fresh launch of SGActivitySmartphone, adds one more callback to the list. The simplest fix is to have the tracker remove itself when it sees its own host destroyed. I compare the destroyed activity to host by identity, because destruction of any other activity must leave the tracker in place. That way callers need nothing extra in their own onDestroy, and the behaviour lives where registration is already owned.

The existing test, appVersionIsReportedOnCreateAndEachResume, should pin this down. It reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers and records its size before the screen is built. After taking the screen through pause, stop and destroy, it asserts the size is back to that count. The earlier assertions stay as they are, so resume reporting and silence on SGStartupPage are still covered.